When a product unit is put in the cart, its unit name (for example "10斤装") is lost. The cart row and the order built from the cart cannot show which packaging was chosen. The cart should keep each unit's name so the cart and the order line both show it.

Today BusketTable stores pid, p_type, name, description, image, puid, price, color, size and a count, but not the unit's own name. MainActivity.pushInBusket builds a row from exactly those fields. So when BucketFragment turns database rows back into products, it can set pu_count, pu_size, pu_color, puid and p_type, but it has nothing to put in pu_name. The name the user saw on the product page is gone by the time the cart and the order are built.

I'll add a pu_name column as a DatabaseField. It goes into the constructor with a getter, getPuName, and is threaded through pushInBusket. The caller in ProductDetailFragment then passes the selected unit's pu_name, and BucketFragment copies it onto the product. Existing cart databases probably need a schema look, since an older table has no such column. A test should pick a non-default size, add it, and check that "(10斤装)" shows in the cart row and that the order line's pu_name is "10斤装".